In the click listener's "more topics" branch, the local `context1` is a meaningless name. It sits next to an outer `context` and reads as a typo or duplicate. Give it a name that says it is the hosting fragment's context, so the navigation code is easier to follow. Behaviour must not change.

In this branch the listener first sets the "key_topic_more_hint_shown" preference through `FuidProvider.PREFS` using the outer `context`. It then hides the hint on `moduleFragment`. After that it takes `moduleFragment.requireContext()` into a local named `context1`, builds an `Intent` for `ExploreTopicsActivity` and starts it from that local. The name `context1` suggests a numbered copy of `context` and hides the fact that these are two different contexts: one is used for the preference, the other comes from the fragment and launches the activity. I'm renaming it to `hostContext` and updating its two uses, the `Intent` constructor and `startActivity`.

I'm not merging it into the outer `context`, because I can't confirm that both always refer to the same object, and merging could change which context starts the activity. Other listeners are getting the same kind of cleanup, such as `context2` becoming `context`. Here, though, `context` is already taken, so I need a distinct name. The unused `DEFAULT_FLAG` local stays as it is. A test should only confirm that tapping still marks the hint as shown and opens `ExploreTopicsActivity`.